The house-type checks across the house screens compare AppConfig.houseType against bare 0 and 1, page switches pass raw page numbers, and the map overlay measures a view using a Gravity constant where a MeasureSpec mode is meant. Nobody reading these can tell what the numbers mean without hunting down the convention. We want every such comparison and argument to state its meaning by name, with behaviour exactly as it is today.

In this layout, the list callback is wired only when AppConfig.houseType equals 0. Level-3 markers show a title alone only when houseType equals 1. The tvOver overlay is measured with MeasureSpec.makeMeasureSpec(0, Gravity.NO_GRAVITY). That works only because NO_GRAVITY happens to be 0, the same value as MeasureSpec.UNSPECIFIED, and a comment exists just to explain that coincidence. So the problem is readability, not a wrong result. I'll compare houseType against AppConfig.HOUSE_OLD and AppConfig.HOUSE_NEW. They sit next to houseType itself, so the fragment, controllers, list item, detail activity and request all share one source. Putting private constants in each class would let the definitions drift apart. For the measure call I'll pass MeasureSpec.UNSPECIFIED and cut the comment down, because nothing needs explaining once the right constant is named.

The constants have to hold exactly 0 (old) and 1 (new), since houseType also travels in requests and the server probably reads those values. The other places change the same way: the radio buttons, the URL choice in HouseMapController and HouseListController, the old-house checks in HouseListItem and HouseDetailActivity (including the default when mHouseItem is null), initPage taking PAGE_MAP and PAGE_LIST, and setMapType taking a named Baidu constant. I still need to confirm that PAGE_MAP and PAGE_LIST equal 2 and 1, and that MAP_TYPE_NORMAL equals 1. A test should check that HOUSE_OLD is 0 and HOUSE_NEW is 1, and that a request with each type still picks the same list and map URL as before.